The guide tip panel registers a listener for the "GUIDE_TIP_CLOSE" event but never unregisters it. After the panel is taken off the stage, the event manager keeps a reference to it and can still call into it. The listener should stop being live once the panel is removed.

The panel builds a listener that calls panelHide(ox, oy) and registers it with Engine.getEventManager() under "GUIDE_TIP_CLOSE". A comment already notes that nothing in the class unregisters it. panelHide resets the chat flag isAlreadyAlertEquip and queues a move followed by Actions.removeActor(). So every panel that slides out leaves its listener behind. Later close events probably reach stale panels, and each instance stays reachable through the event manager.

The clean hook is the actor's own remove(). Actions.removeActor() goes through it, but a direct removal through the parent's removeActor() does not, so overriding remove() covers only the first path. The override unregisters listener with the same event name and then returns super.remove(). I also update the comment to say where unregistration happens.

Open points that still need a look: whether unregister is harmless when it runs more than once, since remove() can be called again; and whether unregistering from inside the listener's own dispatch is safe for the event manager.

A test should show two things. After a panel is removed, firing "GUIDE_TIP_CLOSE" no longer reaches it. A panel created afterwards still reacts normally.